Context-sensitive help indices are hard-coded as bare integers such as 5500 in QueuePanel and similar numbers across many panels and dialogs. That makes them hard to read, easy to mistype and hard to keep consistent. Each help topic should be referenced through one shared, named definition.

Both QueuePanel constructors currently call setHelpIndex(5500) right after setHelpMargin(2, 2) and before setHelpOn(true). The number carries no meaning on its own. The same value repeats in two places here, and other screens repeat theirs the same way: 5610 appears in both RQSinglePlateWindow and RQMultiPlateWindow, and 5200 appears twice in ThermalCycleEditor. I want every such literal to refer to a named entry in a shared constants class under com.velvonex.sds.util.

I could add a private constant inside each class. That would not let code outside the class share a help ID, such as helpClicked in RealTimePanel, which has to match its setHelpIndex value. So I am putting the IDs in one shared class. The swap must not change any value: the constant for the queue controls has to equal 5500 exactly, or the context help will open the wrong topic. QueuePanel also needs the import.

A test should check that each named constant equals its old literal, and that a QueuePanel built with either constructor still reports help index 5500.